Activities in the wallet app extend several different MVP base classes, and each one declares its required authentication under a different name: getAuthMode, getLockMode, getVerificationType, getAuthScreen, or an authType property. They also use different AuthType enums. Every screen should extend one shared BaseMvpActivity and declare its auth requirement in one consistent way.

Right now SendMoneyDepositSuccessActivity imports AuthType and BaseMvpActivity from a short mvp package. It imports its binding from a bare databinding package, and it overrides getAuthMode to return PIN. The other activities do the same thing through other packages such as vd or core.security.lock, with differently named hooks. So there is no single contract, and changing the auth handling in one base class leaves the others out of step. I am moving this activity onto com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, whose hook is getAuthType. For the type, I use app.auth3.NextStep with an alias to AuthType. The alias keeps the AuthType.PIN call site readable, and the other Kotlin files can use the same pattern. The generated binding now comes from com.fenretia.wallet.p2p.databinding, the p2p module's own package.

This screen still needs PIN, exactly as before. Its presenterClass stays a property, which the shared base probably expects, because other activities are switching to that form. Every other subclass of the old bases needs the same move, including the Java ones. The old bases and their hooks can probably be deleted once nothing refers to them any more. A test should check that this activity still reports PIN.